The composable and callback lambdas return the unit value through an unclear alias, `d8.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to trace what that alias is. The lambdas should return the standard Kotlin unit value directly, consistently across the codebase, with no change in behaviour.

In `RetryContent`, both switch branches finish their work and then return `A_2.a`. That is `d8.A_2.a`, pulled in through an import. The first branch calls `ComposeUiHelper.EmptyStateScreen` and the second calls `RoomDatabaseHelper.Content`. Many other lambdas across the project end the same way. They are implementations of functional interfaces such as `r8.e_2` and `r8.c_2`, so the returned value is probably only a placeholder for unit. Using `kotlin.Unit.INSTANCE` states that intent directly. I am changing only the returned unit object, not the flag handling and not the calls.

I swap the `d8.A_2` import for `kotlin.Unit` here. In other files I either do the same or use the fully qualified name, whichever fits. Some files store the value in a local first, such as `ComposeContentLambda2` and `MultiTaskLambda`, and in `ComposeContentLambda2` the declared type has to follow. I still need to check whether anything compares results against `d8.A_2` by identity or relies on its type, because that code would break. A test should confirm that each branch of `RetryContent` still renders, and that the lambda returns a value equal to `Unit.INSTANCE`.